The matches list can show wrong cards. If a reload (for example after new refine values) happens while a next page is still on its way, that old page's reply is later added on top of the fresh first page, which mixes or duplicates cards. A failed send-interest, shortlist, skip or similar-profiles call also hides the spinner and can show the empty-list message, even though the list is fine. The similar-profiles strip can fail to appear or disappear on the right card. Views should also be released cleanly when the fragment's view goes away.

Right now paging works through a single `mLoading` flag. `load()` always requests page 0, and `onScrolled` requests `mLoaded` once the last row is visible. Both go through `mTabViewModel`, tagged `mApiRequestType` or `NEXT_PAGE`. Nothing ties a `NEXT_PAGE` reply to the reload that came before or after it. So if `load()` runs while a next page is pending, the new first page comes back, and then the old next page gets appended after it. The old page's offset refers to a list that no longer exists.

I can't cancel the call through the view model, and I can't tell two `NEXT_PAGE` replies apart by their request code. So I'll count them instead. A boolean will record that a next page is pending; `loadPage` sets it whenever `start != 0`. When `load()` finds that flag set, it clears it and adds one to a stale counter. In both `onReceiveSuccess` and `onReceiveError`, a `NEXT_PAGE` answer that arrives while the counter is above zero is dropped and the counter goes down. Otherwise the answer clears the pending flag and goes through the usual path. If `load()` runs twice during one pending page, it counts only once, because the flag is cleared on the first call.

Counting only works if I never have a fresh next page and a stale one pending together. Replies can arrive in any order, and the counter would swallow whichever came first. That's why `onScrolled` also has to wait until the stale count is zero. This is also why I don't just compare the offset of the reply: the reply doesn't carry it back, and a reloaded list can ask for the same offset again. Dropping a stale reply must leave `mLoading` alone. The first page's reply is what clears it, and if the stale reply cleared it first, a scroll could fire too early.

The error path has a separate fault. `onReceiveError` clears `mLoading`, hides `matchesProgress` and shows `matchesEmpty` for every request that isn't `NEXT_PAGE`. That includes `SEND_INTEREST`, `SHORTLIST`, `SKIP` and `SIMILAR_INTEREST`. A failed action on one card has nothing to do with the list, so those codes should return before any of that runs. The success path already returns early for `SKIP`.

In the similar-interest handling, the loop sets `showSimilarProfile` on each row but never tells `mAdapter`. Any row that's already on screen keeps its old look. I'll walk by index, compare the old value with the new one, and call `notifyItemChanged(i)` only for rows that really change. This also changes the comparison from object identity to position equality with `mActionPosition`. Finally, I'll add `onDestroyView` to detach the adapter from `rvMatches` and null out `mBinding`. The callbacks already check `mBinding == null`, so late replies after the view is gone will be ignored, not touching a dead view. Detaching the adapter probably also stops the list from holding on to the old view. I still need to check whether any other callback or the adapter listener uses `mBinding` without that check.

A test should start a next page, call `load()`, and then deliver the first page followed by the stale next page. The list should hold only the first page, and a scroll during that window should send no request. The same holds when the stale reply is an error: it's swallowed, and `matchesEmpty` stays hidden. A failed `SHORTLIST` or `SEND_INTEREST` call must not show the empty view or hide the spinner of a load in progress. After a similar-interest reply, only the rows whose flag changed should be redrawn.